Provisioning a thermostat over the socket Wi‑Fi connector breaks when the network name or username contains non‑ASCII characters such as accents or emoji. The packet that is sent is the wrong size or cut short, so the device gets garbage or rejects the credentials. Separately, if the thermostat never sends its greeting, the connection check can hang forever, and a failed or short read can crash instead of failing cleanly. Networks with any SSID or username should provision correctly, and an unresponsive or misbehaving device should time out and fail gracefully.

When the credentials payload is built, its size comes from `ssid.length()` and `username.length()`, which count UTF‑16 characters. The content is then copied from `getBytes()` using those same character counts. For plain ASCII the two agree. For any character that encodes to more than one byte, the buffer is too small and the copy only takes a prefix of the encoded bytes. The null terminators and the username offset then land in the wrong places. The fix is to encode each string once, keep the byte arrays, and use their lengths everywhere: in the length sum, in the copy, in the terminator position and in `idx`. Encoding once also guarantees that the measured bytes are the ones sent. I am keeping `getBytes()` with the platform default charset as the code has it now; whether the device expects UTF‑8 explicitly still needs a look.

The connection setup calls `verifyConnection()` right after `connect`, but `setSoTimeout(5000)` is only applied afterwards. That means the greeting read in verify has no timeout and can block indefinitely if the device stays silent. Moving the timeout before verification covers the greeting read too. The alternative of adding a separate timeout inside `verifyConnection` would duplicate configuration the socket already carries.

With a timeout in place, `readBytes` can probably come back empty. I assume from its callers that it returns null on a short or failed read, but that needs checking. So `verifyConnection` should treat a null result as failure instead of indexing into it, and `readPacket` should return null early rather than reading `packet.length`. Callers of `readPacket` then have to cope with null. They are worth auditing, since the return value could previously be assumed non-null. A read that returns fewer bytes than requested would still fail at `result[3]` or later; I should confirm that `readBytes` never returns a partial array.

Tests should build the payload for an SSID and a username containing multi-byte characters. They should assert that the total length equals the encoded byte counts plus the header, the separators and the rest of the fields after the username, which I have to confirm. They should also assert that the bytes and terminator offsets match. A null username should still produce a single terminator. A fake socket stream that closes or never answers should make verification return false and `readPacket` return null, without an exception or a hang.